After logging in and picking a habilitación, the device's registration ID gets stored with the device ID instead of the registration ID the backend returns. Anything that later reads the stored registration ID receives the wrong value. Login should store the backend's actual registration ID, and a test should confirm this.

In LoginActivity, once the chosen habilitación's device data comes back, the code checks that `it.idRegistro` is non-empty. It then writes `it.idDispositivo` into `sessionManager.REGISTRATION_ID`. The guard tests one field and the write uses another. That looks like a copy slip from the neighbouring assignments, not deliberate aliasing. The fix is to write `it.idRegistro` under that key. The existing null-or-empty guard stays in place, so an absent registration ID still leaves the preference untouched. I'm not changing how the device ID is handled anywhere else.

The login test never caught this. The stubbed sample device probably has an `idRegistro` that is empty, or that matches the device ID, so both values pass. In `logInDownloadsTheChosenHabilitacionAndOpensMain` I'll override the backend's SAMPLE_DEVICE entry with a copy that has a distinct `idRegistro`, "registro-9". After login I'll read `REGISTRATION_ID` straight from the CAPreferences instance in Koin's GlobalContext and assert it equals "registro-9". That fails against the current code and pins the intended field.